The queue sender has some small redundancies that make it harder to read. Both setProperties overloads take a message parameter and then copy it into a local just to use a shorter name. The places that create the target queue and the reply queue wrap an already-built concatenated string in a fresh String object for no reason. I want these cleaned up so the code reads plainly and static-analysis warnings about redundant locals and needless String construction go away. Behaviour must not change: same queue names, same properties set, same exceptions.

Right now each setProperties overload, the TextMessage one and the BytesMessage one, receives a parameter called message and immediately assigns it to a local msg. Every property setter then works on msg, and msg is what gets returned. The local adds nothing. It only exists to give the parameter a shorter name. In the send paths, the queue and reply-queue creation calls pass new String("queue://" + ...) to oQueueSession.createQueue. The concatenation already yields a String, so the extra constructor just allocates a copy.

The simplest fix for the overloads is to rename the parameter itself to msg and drop the local. That leaves every setter call in the bodies as it is, which is less churn than rewriting each call to use message. The only thing I need to confirm is that nothing in either body reassigns msg or still refers to message. The Javadoc above each method talks about type and value behaviour, not the parameter name, so it should still be accurate. For createQueue I just pass the concatenation directly. The resulting queue name is character-for-character identical, and createQueue gets an equal String, so nothing is different for the JMS provider. The codeLogBoard lines that echo the call as text stay as they are.

There are four createQueue sites to fix, two for the input queue and two for the reply queue, one pair in each send routine. I should catch all of them so the two routines stay in step, the same way the text and bytes setProperties are meant to stay in step. I'm doing the same kind of tidy-up in JMSClient, which now returns the receiver's result directly, and in JMSQueueReceiver, which inlines the trace string. Both are equally behaviour-neutral.

There's no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that a sent message still carries each property type correctly. The same goes for the edge cases: "true"/"false" handling for booleans, a NumberFormatException for values that don't parse, and a NullPointerException when the type is null. A test should also pin that the created queue and reply-to destinations are still named "queue://" plus the configured name.